The Export button in the zip viewer dialog does not work. The action listener behind the export file chooser cannot even be loaded. Its static setup looks up a class by an empty name. The calls it makes into the dialog, for exporting entries and setting the status line, go through two helpers with unclear names and no clear definition. I want export to work again: pick a folder, optionally export only the selected entries, see the status line updated, and have the workspace refreshed. The sibling listeners have the same broken setup and need the same repair.

FileChooserActionListener3 builds its AspectJ join-point static parts in a static initializer. It passes `Class.forName("")` to the `Factory` constructor. An empty name cannot resolve, so the lookup throws. `rethrow` then passes that exception out of the initializer, and the class fails to initialize. Any export click would fail before `actionPerformed` does anything. The listener also reaches into `ZipViewerDialog` through `access$1500` and `access$1100`. These are static helpers whose purpose is unclear. From the arguments they probably wrap `exportEntries` and `setStatus`, but I can't rely on them existing.

For the factory, the simplest correct value is the listener's own class literal, `FileChooserActionListener3.class`. It can't fail at runtime, and it names the class the static parts belong to. I'd rather do that than put in some other string, which would only move the same fragility elsewhere. For the dialog calls, I'll call `owner.exportEntries(...)` and `owner.setStatus(...)` directly. To allow that, `ZipViewerDialog` has to relax both methods from private to package-private. The listener sits in the same package as the dialog, so package-private access is enough. The same class-literal fix goes into `ActionTriggerListener`, `DialogCloseListener` and `HyperlinkActivationListener`.

The rest of the flow should stay as it is:
- a null selected file still returns early;
- the selected-only flag still comes from comparing the chooser's filter name with `commandKeys[1]`;
- the chooser is deactivated and `MainFrame.refreshWorkspace()` runs only when a filename comes back non-null.

A test should load the listener class without error. It should check that choosing the selected-only filter passes `true` to `exportEntries`, and that a non-null result sets the status line and refreshes the workspace. A null result should leave the chooser active.